The ClockHolder tests include one case, theConnectedMusicServiceFollowsThePreferencesStore, that ties the clock holder to the preferences DataStore and to its package and content-id accessors. It no longer fits the cleanup going on around ClockHolder and its callers. The suite should keep only the cases that still describe how ClockHolder is meant to behave, and it should build cleanly with no leftover imports.

The test currently fetches ClockHolder from the component twice and asserts both are the same instance. It checks that currentPackage() starts as an empty string, writes "com.spotify.music" into NowPlayingPreferencesProto through the DataStore, waits for currentPackage() to follow, and then expects currentContentId() to return that same package string. That last expectation is odd: a content id equal to a package name looks like an accident that the test froze in place, not a real contract. Around this, callers are being moved to typed dependencies. FavoritesViewModel now takes a ClockHolder and reads ticks() from it. So the clock holder's role is probably ticks and history, and the preference-following check probably belongs elsewhere, if anywhere.

I am dropping the whole case rather than patching its assertions, because rewriting it would mean inventing a contract I can't justify. With it gone, assertSame and the DataStore import have no users, so they go too. assertEquals, assertFalse and assertTrue stay, since the remaining tests, starting with resetAsksForTheWholeHistoryOnce, still use them. Whether another test should check the music-service preference still needs a look.